Several methods in the web-service client are named for something they don't do. The registration screen creates a subscription by calling "requestLineSchedule" and cancels one by calling "requestStopArrival". Street search, line info and news-image fetching have the same kind of misleading names. Callers should read as what they actually request, so the code stops misleading whoever maintains it. Behaviour must not change.

In RegistrationScreen, phase 17 sends the name, PIN, contact channel, line codes, day types, time ranges and two flag choices to EmtWebServices.requestLineSchedule. That is a new subscription, not a schedule lookup. Phase 22 sends only the login name and PIN to requestStopArrival, which actually drops the subscription. Other entry points in EmtWebServices are misnamed the same way. getRouteBetweenStops takes a street and a number and builds a StreetTask. fetchStopTimetable builds a LineInfoTask. fetchRssFeed fetches a news image. I am naming them newSubscription, dropSubscription, searchStreet, fetchLineInfo and fetchNewsImage, after what each one does.

This is a pure rename. Argument order and the boolean expressions (contactType == 0, firstFlagChoice == 0, secondFlagChoice == 0) stay exactly as they are. I considered keeping the old names and adding a doc comment instead, but the call sites would still read wrong. Every caller has to move together: RegistrationScreen, LineBrowserScreen, StopMapScreen, WhereAmIScreen, RouteFinderScreen, CatalogScreen and ServicesTest. The comment about the "TELEFONO" channel should also refer to newSubscription. The existing tests, switched to the new names, should still pass unchanged. That shows nothing but the names moved.